The shared helpers and sprite fields that the word-wrapping text widget relies on are getting new names across the project. These include the app-level string and buffer utilities, the layer that default text is attached to, and the font sprite's frame and offset tables. The widget still refers to the old names, so it will stop building once the rest of the code moves over. It should use the new names and lay out and paint text exactly as before. Callers also need a way to hand it a raw byte string through the same setter name they already use for Java strings.

Right now WrappedText gets everything through AppNFL2006 and its font AnimatedSprite. The no-argument and boolean constructors attach to AppNFL2006.instance.topLayer. Text loading uses loadResourceBytes, cloneBytes, readLength and concatBytes. Width and line-height measurement, plus paint, read font.frameMap, f.xOffsetMap[0] and f.yOffsetMap[0]. The neighbouring menus and the roster downloader are moving to getStringBytes, copyBuffer, stringLength, mBar and the other new names. So this file has to switch in the same pass, or the project won't compile. mBar is an unclear name for the layer that default text attaches to. But it is the member the app now exposes, and I'm only swapping the reference, not changing which object the text goes to.

This is meant to be a pure rename. The logic in setData has to stay the same. It frees the old buffer, keeps its own copy of the incoming bytes, frees the caller's array when releaseSrcData is set, recomputes length, runs layout, and then resets cachedId to -1 so a later setTextId reloads. setTextId still skips the reload when the id is unchanged and still calls layout either way. The zero-padding number formatting keeps the same order: integer part, then the separator byte, then the padded digits. Only the helper names change.

For the font tables I'm renaming the field accesses to frameData, pointsX and pointsY. I'm leaving the local variables in paint named frameMap, xOffsetMap and yOffsetMap. Renaming them would touch a long stretch of drawing code for no behavioural gain and make the change harder to review. The index arithmetic stays untouched: imageXOffset or imageYOffset plus the table entry at indexOffset plus the character. That includes the special case that maps to character 94 and the use of entry 74 as the line height. Getting any of that wrong would shift glyphs silently instead of failing to build.

Callers want to pass a byte array through setText, alongside the existing String overload. LineupMenu, for example, already calls setText with strings on its slot widgets. I could make those callers use setData directly, but a setText overload taking byte[] and the release flag, forwarding straight to setData, keeps one name for "replace the text". It also avoids giving the byte path different semantics. Because it just forwards, it inherits the copy, the optional free and the cachedId reset.

Other code has to move with this: every use of the old AppNFL2006 helper names, the Widget-to-GameObject type change in event handlers, and the screenType-to-textId rename on ListScreen2. These probably all need updating together. Any remaining callers of readLength, cloneBytes or loadResourceBytes elsewhere still need a search before the old names can be treated as gone.

A test should check several things. The project builds. A WrappedText measured with a known font gives the same sizeX and the same line count and height as before. setTextId with the same id twice doesn't reload the bytes. setText with a byte array and the release flag set leaves the widget with its own copy of the bytes and a correct length, and cachedId back at -1. The numeric formatting should still produce the same zero-padded output for a value with fewer digits than requested.